The field and constructor parameter names in ClientConfigProvider do not match what they hold. The field called configProvider must yield a ParentComponent. executorProvider, scheduleProvider, credentialsProvider and apiProvider are cast to the app-component, build-info, scheduler and config factories. Anyone reading or wiring this class is misled, and the Javadoc repeats the wrong name. Please give each slot a name that says what it supplies, in the same order, with no change in behaviour. The related stringProvider slot in ServiceProvider, which holds the client id, has the same problem.

create() reads the first slot, configProvider, and casts its get() result to ParentComponent. It then casts executorProvider to AppComponentFactory, scheduleProvider to BuildInfoFactory and credentialsProvider to SchedulerFactory, calling provide() on each. Finally it casts apiProvider to ConfigFactory and calls get(). The results feed a ComponentBuilder taken from the parent component. None of the names describe their contents: "executor", "schedule", "credentials" and "api" are unrelated to what is cast. This looks like naming drift, not a logic bug. The casts and call order are right; only the labels are wrong.

I'll rename the five slots after the types they produce: parentComponentProvider, appComponentProvider, buildInfoProvider, schedulerProvider and configProvider. I'll also rename the local nestedComponent to parentComponent and update the Javadoc to match. I keep the constructor's positional order exactly as it is, so every existing call site still passes the same object into the same slot, and nothing about construction changes. I could reorder parameters or add type-specific parameter types to catch misuse at compile time, but that would touch every caller and go beyond a naming fix. So I stay with raw Provider and the documented ClassCastException contract. In ServiceProvider I rename stringProvider to clientIdProvider, keeping its position and its read in create() as-is.

The fields are public, so the rename needs care. The name configProvider survives but now points at the fifth slot, the ConfigFactory, instead of the ParentComponent provider. Any code that reads configProvider on this class by name would silently get a different object rather than fail to compile. I still need to search the project for direct field access on both classes, including stringProvider on ServiceProvider, and fix those reads. A test should build ClientConfigProvider with distinct stub providers in each position. It should assert that create() passes the parent component's builder the app module, build info, scheduler and config from the matching slots. It should also check that each field name returns the object passed in that position.